When seller registration gets a server response that can't be parsed or has no ReturnValue, the screen silently stays open with no message. The user should see the same registration-failure toast as for any other failure, so they know the registration didn't go through.

Right now handleRegisterResponse treats only a ReturnValue of 1 as success: it sets RESULT_OK and finishes. Any other ReturnValue shows the "등록 실패했습니다." toast. But if parsing the result throws, because the JSON is malformed or ReturnValue is missing, the catch block swallows the exception and does nothing. The user taps register, nothing visible happens, and the screen just sits there. From their side, that is indistinguishable from a hang.

The simplest fix is to show the same failure toast inside the catch. A parse failure is a failed registration as far as the user is concerned, so a separate message isn't needed. The screen should still stay open and no result should be set, so they can retry. I'll update the method's doc comment to match. A test should feed malformed JSON and JSON without ReturnValue and check that the failure toast appears and the activity doesn't finish. It should also confirm that ReturnValue 1 still finishes with RESULT_OK.